The bean classes that map server JSON fields, such as Banner, Comment_List, Member and DetlailBean, use an annotation named c_2. That name says nothing about what it does. Anyone reading or adding a bean has to look up c_2 to learn it binds a field to a JSON key. The annotation should have a name that states its purpose, used the same way everywhere.

Today every serialized field in these beans carries @c_2 with the JSON key as its value, for example @c_2("info_type") or @c_2("create_time"). The import comes from app.context. The annotation behaves correctly. The problem is only readability: c_2 tells a reader nothing, and the beans are full of subtle notes (the inverted is_free, prices kept as strings, status typed differently in Member and Mem) that already demand care. I want to rename the annotation type itself to FieldMeta in app.context rather than add a second annotation or alias. With two names in use, whatever reads the annotation would probably have to check both, and the beans would stay inconsistent.

A rename only works if it is total. The annotation declaration, every bean that uses it, and the code that reads it reflectively at runtime all need to move together. That reader code still needs a look to confirm it references the type by class and not by string name. No key values change, so the JSON mapping should stay identical. A test should parse a sample response into Banner and check that fields like album, course and create_time still populate, and that absent ints still default to 0.